The bill payment description can come out wrong. Values set through the builder do not reliably come back where they should: the description format, the fallback text, the currency symbol and the reference get mixed up. The date test that picks between the formatted date and the fallback is also hard to read. The description should show "Due <date>" only when the chosen payment date is later than the earliest one, and the fallback text otherwise.

Today `BillPaymentViewModel` gets `paymentSchedule` from `$AutoValue_BillPaymentViewModel`. It uses the format only when the schedule is non-null and `getSelectedPaymentDate().G(getEarliestPaymentDate())` holds; what `G` means is unclear. It then reads `descriptionFormat()` and `fallbackDescription()`. In the builder the stores are crossed. `setFallbackDescription` writes `defaultPayLaterButtonLabel`, and its doc says `getDescriptionFormat` reads that back. `setDescriptionFormat` writes `status`. `setCurrencySymbol` fills `defaultPayNowButtonLabel`, and `setReference` sets `currencySymbol`. So the format string and the fallback text can each end up holding the wrong value.

I will use `isAfter`, so the rule says what it means. It is strict: a selected date equal to the earliest one gets the fallback, and so does a null schedule. I will rename the accessors to `getDescriptionFormat` and `getFallbackDescription` to match the getters the builder's docs already name. Then each setter must write its own field: format to `defaultPayLaterButtonLabel`, fallback to `defaultPayNowButtonLabel`, currency symbol to `currencySymbol`, reference to `status`. Any callers of the old accessor names need a look. The format must still hold exactly one placeholder. Tests should cover a later date, an equal date and a null schedule. They should also check that `getStatus` returns the reference and that the currency symbol round-trips.